The shared composable lambdas in ComposableSingletonsRoutingEditActivityKt have names like `lambda$-1672587528`. They say nothing about what they draw and have to be quoted in backticks. Give them names that describe their content, so call sites read clearly and stay easy to maintain.

This object holds three shared lambdas. Two are plain composables that draw an Icon: one uses ic_delete_24dp with the acc_delete description, the other ic_fab_check with acc_save. The third is a RowScope lambda that starts with ic_per_apps_24dp and a null description, which the comment says is fine because a label sits beside it. Each one is named `lambda$` plus a signed number, so a reader has to open the body to learn what it is. I'm renaming them deleteIcon, saveIcon and processSelectContent. The last name describes the whole row content rather than just the icon. Only the names change. Bodies, types and receivers stay as they are.

The same rename is going through the other singleton objects too. The object name here is already a plain identifier, so only the members need new names. Every reference in the routing edit screen probably uses the old backticked names, and those need to be updated along with this. A test doesn't add much. What matters is that the project compiles and the screen still shows the delete and save icons with their spoken labels.